The charts settings screen (offline charts chooser, chart folders, shop, and chart SDK login, download, backup and restore) lives inside the already large settings activity. Split it into its own unit so it is easier to maintain, keeping every chart preference working exactly as before.

ChartChooserClickListener currently holds a SettingsActivity.ChartsPreferenceFragment, the nested fragment it uses to open ChartChooserActivity centred on the latitude and longitude the settings activity holds. I am moving that fragment into its own top-level class in com.valtarel.paid, named SettingsActivity$ChartsPreferenceFragment. Why the name takes that form is unclear, but I keep it. Android probably resolves preference headers by fragment class name, and this name lets those references keep resolving; the header XML and any fragment-validity check still need a look. The new fragment reaches shared state only through SettingsActivity.restorePrefs() and getSharedPrefs(), so nothing else in SettingsActivity has to become visible.

In this listener I only change the field and constructor type and add the import. The SettingsActivity import stays because the latitude and longitude still come from there. Every listener wired up in onCreate must take the new type too, including ChartFileChooserClickListener and ChartFolderChooserClickListener. The old nested class then comes out of SettingsActivity. A test should open the charts screen and confirm that tapping choose_offline_charts opens the chooser at the stored position.